The generated struct classes, such as ReferenceHost, State, Info and EligibilityResult, still expose a protected constructor that takes a StructValue and stores it as the dynamic structure fields. This is a leftover way of building instances. It should no longer exist, so every struct type is built the same way in the sibling types files as well.

Each nested struct type in TransitionTypes currently has two constructors. One is a public no-argument constructor. The other is a protected constructor that takes a StructValue and assigns it straight to __dynamicStructureFields. In some of the other types files, such as DraftsTypes, DraftsInternalTypes, DesiredStateTypes and SoftwareInfo, this second constructor is even documented as "Enables dynamic structure to be constructed." Because it is protected, only subclasses or code in the same package can call it. It lets a caller inject a StructValue without going through whatever path normally fills those fields, and that duplication is what I want gone. I'm removing the constructor outright rather than deprecating it, and I leave the field and the public no-argument constructor untouched.

The same removal has to be made across DraftsTypes, DraftsInternalTypes, DesiredStateTypes, SoftwareInfo, HaInternalTypes, NsxInternalTypes, SolutionsInternalTypes and the further files, so the classes stay uniform. The main risk is a subclass or a same-package caller that still uses the StructValue constructor. Those callers still need a look, because they will stop compiling. A test should check that these types still build with the no-argument constructor.